Several screens and background components call framework APIs with bare integers: preference files are opened with modes like 12 or 20, and dialogs are built with theme 3. No one can tell from reading the code which modes or theme are meant, and the same choices are spread across activities, fragments, the broadcast receiver and the Bluetooth service. The calls should say what they mean, so the code can be reviewed and kept consistent. Nothing the user sees or stores may change: dialogs must look the same and saved settings must still be found.

In this activity, SetOffSwith and GetOffSwith both open the "swith_off" preferences with the literal mode 12. The three dialog helpers build their AlertDialog with the literal theme 3. The numbers work, but they hide intent. 12 is MODE_MULTI_PROCESS (4) combined with MODE_ENABLE_WRITE_AHEAD_LOGGING (8). Theme 3 is AlertDialog.THEME_HOLO_LIGHT. The same pattern appears elsewhere: "swith_mode2" is written in PuriModeFrament and read in PuriBroadcastReception and PuriBluetoothService with mode 20, which is MODE_NO_LOCALIZED_COLLATORS (16) combined with MODE_MULTI_PROCESS (4).

I will spell each number out as the OR of the framework constants that make it up. I will not pick a "nicer" mode such as MODE_PRIVATE or drop flags that look odd. The write-ahead-logging and collator flags are database flags and probably do nothing for shared preferences. MODE_MULTI_PROCESS is deprecated. Changing any of that is a separate behavioural decision, and this task is about readability only. Keeping the exact bit pattern keeps the writer and its readers in agreement. THEME_HOLO_LIGHT is also deprecated, but it keeps the same dialog look, so I use it as it is. Inside the activity the MODE_* names are inherited from Context and need no qualifier. In the fragments, receiver and service I qualify them with Context.

Consistency across files is the edge case that matters. Every site that touches "swith_mode2" has to use the identical combination, and both "swith_off" methods here have to match each other. I should search the project for other getSharedPreferences calls and AlertDialog.Builder calls with numeric arguments, so none is left behind. The same pass can replace the hard-coded UUID strings and the 20000 scan delay in the Bluetooth service with its existing constants, and use KeyEvent names for the back-key check.

A test should pin down the mode values: the OR expressions must equal 12 and 20, and the theme must equal 3. A value written before the change should still be read back from the "swith_off" and "swith_mode2" preferences, with the defaults of 0 and 10 still applying when nothing is stored. The dialogs should still appear with the Holo light theme.